The ad wrapper is very hard to read and maintain. Its SDK setup, native ad loading and request building reach into helper classes and fields with one- or two-letter names such as D0_2, c_2, j_2, t9, I8 and z0_2. They also rely on fields like c, d, e and f whose meaning can only be guessed from comments, and on odd expressions like "1-1" and redundant Boolean casts. I want the same behaviour expressed in descriptive names, so that anyone changing the ad flow can tell what each step does without working it out from scratch.

The wrapper does three things. It initializes the ads SDK once, queuing listeners that arrive while initialization is running. It builds a native ad loader with a listener and options. It then loads a request carrying a test device ID, either on a background executor or on the calling thread. All of this is written against names that say nothing. The setting manager is D0_2, reached through D0_2.e(). Its lock, listener list, two state flags, service lock and remote service are a, b, c, d, e and f. Logging goes through j_2.j, j_2.d and j_2.g. The executors are c_2.a and c_2.b, and the runnables are C0_2 and s_2. The comments around the initialization block exist mainly to explain what c and d mean, which shows the names fail on their own.

I plan to give these types and members descriptive names in the files where they live and have this class use them. D0_2 becomes MobileAdsSettingManager with getInstance(). Its fields become lock, listeners, initializing, initialized, serviceLock and service. Its methods c, b and d become connect, initialize and getInitializationStatus. j_2 becomes AdsLog with e, d and w, matching how each call was used. c_2 becomes AdsExecutors, C0_2 becomes InitializationRunnable and s_2 becomes LoadAdRunnable. On the loader side, t9 becomes NativeAdListenerWrapper and I8 becomes NativeAdOptionsParcel. The builder's b and the loader's b become client, with D0, K2 and J2 becoming addNativeAdListener, setNativeAdOptions and loadAd. z0_2 and A0_2 become InternalAdRequestBuilder and InternalAdRequest, the builder's d becomes testDevices, and the loader's a becomes context.

I could instead just add comments beside each opaque call, but the comments already try that and they go stale easily. Renaming at the definitions fixes every caller at once. I keep the remaining obscure names such as K7, m8, Ol, Pa, S0_2, X0 and r_2 for now. Their roles are less clear, and guessing wrong names would mislead more than an honest short name does. S0_2, X0 and r_2 do move out of the l1 package into the internal ads package, so their imports change. That move has to happen in those files too.

Some small cleanups ride along. The last NativeAdOptionsParcel argument "1-1" becomes a plain 0, which is the same value. The Boolean casts and booleanValue() calls on m8.*.s() and r_2.d.c.a(...) are dropped. That only compiles if those methods return a primitive boolean or Boolean rather than Object, so I still need to check their signatures and adjust them if needed. The e1, l1 and p1 imports go away entirely once nothing here refers to them.

None of the control flow changes. The order of the state checks inside the lock stays the same, as do the null check on mactivity, the choice between executor a, executor b and the calling thread, and the early return after handing the load to the background executor. The comments get reworded to refer to initializing and initialized instead of c and d. Every other caller of the renamed members across the project has to be updated in the same step, or the build breaks.

Tests should pin down that behaviour is unchanged. The first caller's listener is queued and initialization starts. A second caller during initialization only gets its listener queued. A caller after initialization finishes is answered immediately with the status. The native options must carry the same eleven values, ending in 0, and the request must contain "YOUR_TEST_DEVICE_ID". The load must take the background path only when both flags are true.